The two callback-manager checks in FbLoginBtnWrapper go through an opaque helper, a_2.r(callbackManager). A reader cannot tell what they test. The check should read plainly as "only the SDK's own CallbackManager is accepted", with the same throwing behaviour kept.

In two places FbLoginBtnWrapper takes FacebookCallbackRegistry.callbackManager and rejects it with a FacebookException ("Unexpected CallbackManager, please use the provided Factory.") unless a_2.r(callbackManager) returns true. The Chinese comment beside each check says it accepts only the SDK's own CallbackManager. That makes a_2.r probably an instanceof test against com.facebook.internal.CallbackManagerImpl, but the name hides it. The same helper is being dropped elsewhere, for example in favour of a plain `is BaseMomentResult` test in MomentCommentViewModel. So I replace both calls with `callbackManager !is com.facebook.internal.CallbackManagerImpl`, which states the intent directly.

Before relying on that, a_2.r still needs a look to confirm it really is that type test and has no other side effects. If it does something more, the swap changes behaviour. The first check has a comment noting that rejection makes onStart fail instead of registering into an unused map, and that should stay true. A test should confirm that a CallbackManagerImpl passes, while any other CallbackManager makes both paths throw the same FacebookException.